The code-snippet chunk renderer casts the result of `ownerTab()` to `TabEntity?` before it reads `tabGroup`. It does this in two places: when it looks for an editor of the current user that sits in no tab group, and when it re-checks before creating one. These casts are noise and force an extra import. Please remove them while keeping the behaviour the same.

Right now `renderCodeSnippetChunk` filters the document's editors down to those of `currentUser()`. It then picks the first one whose `layout?.ownerTab()` has no `tabGroup`. Inside the transaction it repeats the same check before calling `createEditor(document, emptyList())`. Both spots cast to `TabEntity?`, which suggests `ownerTab()` once returned a wider type. If it now yields something that already has a `tabGroup` property, probably `TabEntity` itself, the casts do nothing and can go, along with the `fleet.frontend.layout.TabEntity` import. I still need to confirm that return type and that `tabGroup` resolves on it without the cast.

This is a cleanup only. I'm not pulling the duplicated predicate into a helper, because that would widen the change. The null cases stay the same: a missing layout or owner tab still yields `null` for `tabGroup`, so such an editor still counts as suitable. Because other call sites are being tidied too, I should check that the whole project compiles afterwards. Existing tests for reusing and creating snippet editors should keep passing unchanged.